This displayer class is full of casts that do nothing. Some cast the result of getSelectedPort() or getPort(...) to XpFrameVisualizer, which those methods probably already return. Others cast list elements to Object. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether the port lookup can return something else. I want these redundant casts gone so the class compiles warning-free on this point, with no change in behaviour.

Several places in this class follow the same pattern. One is the ROI range handling guarded by fromImgNum > toImgNum. Others are the two visibility handlers that check getCine() and isPaused() or a null m, and the fallback in getSelectedPortWithReference. Each one takes getSelectedPort() or getPort(portIdx) and casts it to XpFrameVisualizer before assigning it to a variable of that same type. Since the assignment is flagged as an unnecessary cast, the declared return type is probably XpFrameVisualizer already, maybe through a covariant override in XpSeriesDisplayer. I'll confirm that in the superclass before touching anything, because if either method returned a supertype, dropping the cast would break the build rather than tidy it. The colormap and image-operation copy loop has a similar issue. There, listIterator.next() and getImageOperations().get(o) come from raw List/ListIterator types and already yield Object, so the (Object) casts do nothing.

The fix is just to delete the casts. I'm not adding generics to the raw lists, even though the loop hints at it. That would spread into getImageOperations() and other signatures and turn a warning cleanup into an API change. I'm also keeping the explicit XpFrameVisualizer variable types and all the null checks, such as fv != null and fv.getScene() != null, exactly as they are. Nothing about which port is selected, or the fallback to the reference port via XpReferenceImageApp, should change.

A cast removed this way cannot change runtime semantics when the static type already matches. So no new test is needed beyond the existing ones still passing. The real check is that the code compiles and those unnecessary-cast warnings disappear for this class. A quick look for other identical casts in the class is worthwhile, so the cleanup is complete rather than partial.